The log-in helper for tests lives in two places. The shared ShopTest base has one that always uses password 123456. RegisterActivityTest has its own static logInOn, which takes an activity controller and a password and checks that the user ends up logged in. The other login tests import it from there. We want one shared helper in the base class, with a password argument and the logged-in check.

Right now ShopTest.logIn builds a LoginActivity, fills it in through the base's logInOn(activity, mobile, password), and waits for it to finish. It then tears the controller down without checking that a session was saved. Separately, RegisterActivityTest has a static logInOn that takes a controller, types the mobile and password, taps tv_login, waits for the activity to finish, asserts MySp.isLogin, and destroys the controller. ChangePasswordActivityTest and RetrievePasswordActivityTest reach into RegisterActivityTest to import it. Two helpers share the name logInOn but take different parameters, which invites confusion.

I'll move the controller-taking variant into ShopTest under a distinct name, logInWith. It reuses the existing logInOn for the typing and tapping, then waits, asserts MySp.isLogin, and destroys the controller. logIn will delegate to it, so every plain login also asserts the session. Callers switch to logInWith, and the duplicate in RegisterActivityTest goes away. RetrievePasswordActivityTest's expected-failure attempt can use logInOn on the activity, because it must not wait for the screen to finish. logInWith is static and needs idleUntil to be static too, which still needs a check.